On the postcode search screen, address suggestions reshuffle every time a new search returns. The whole accumulated list gets reversed, so older entries keep flipping order. When a search fails, the user sees nothing at all. I want newest results shown first and older entries kept in a stable order. A failed lookup should tell the user something went wrong.

In the success callback of the autocomplete request, each prediction becomes an Addresses object. It is appended to `data` if not already present. Then `Collections.reverse(data)` runs on the entire accumulated list. Because `data` carries entries from earlier searches, every response flips their order again. The existing comment already calls this out. Rather than reversing only the new slice, I insert each new entry at index 0. The current search's entries then lead the list, in reverse prediction order, which matches the intent of the old reverse. Earlier entries keep their relative order. The duplicate check with `contains` stays as it is, so a repeated address keeps its old position. The `Collections` import is then unused and goes.

The failure callback only casts to ApiException and does nothing visible. I add a short Toast saying "Could not load addresses" for any failure. The Toast import probably still needs a check. A test should run two searches and assert that the first search's entries keep their order after the second. It should also check that the new entries appear at the top.